In the object target list screen, a failed page fetch leaves the UI stuck. On page 1 the pull-to-refresh spinner keeps spinning, and on later pages the load-more footer never settles. Also, a page still in flight when the user pulls to refresh can arrive late and be treated as page 1. Failures should end the loading state cleanly, and refresh should start fresh.

Right now the catch block in the fetch callback is empty. PAGE_SIZE only advances on success, so a retry asks for the same page, but nothing tells the UI the attempt ended. When PAGE_SIZE is 1, swipeLayout stays refreshing. Otherwise the adapter's load-more footer hangs. I'll branch on PAGE_SIZE inside the catch. At 1 I call swipeLayout.setRefreshing(false), and past 1 I call adapter.loadMoreFail() so the footer shows a retry state. That matches how the page number already decides between refresh and load-more.

The second issue is in onRefresh. It resets PAGE_SIZE to 1 before the postDelayed. So a load-more response that lands during the delay would be handled as if it were page 1. Cancelling requests tagged with this activity through OkGo.cancelTag before the reset stops that. This probably relies on getDatas tagging its requests with this, which still needs a check. A test should cover both failure paths and a refresh that starts while a load-more is in flight.